The search screen's analytics calls go through `ZhugeTracker.track2()`. This covers the search result event, the add-to-cart event and the brand-wall list event, while the rest of the tracking code is moving to the standard `track()` entry point. As long as search keeps calling the old path, its events may be sent or shaped differently from events elsewhere in the app, and the old method cannot be retired. Search events should go through the same tracking path as everything else, with the same parameters and the same firing conditions as today.

Right now `SearchPresenter` builds a `ZhugeTracker` with `ZhugeTracker.create((Context) null)`, sets event params, and calls `track2()` in several places. The search callback does this three times: once with the real result count when `res.pageInfo.list` is non-empty, once with a count of 0 in the else branch, and once with 0 in the outer failure branch. It also does this before submitting to `CartRepository` for add-to-cart, and in `loadSkuBrand` when `trackType == 1` for `BrandWallListEvent`. The only thing that needs to change is the dispatch method. `track2()` is probably an older or alternate path, and other callers are being moved to `track()`. Search has to follow, or it stays tied to a method we want to remove.

I'm swapping each `track2()` for `track()` and leaving the event construction alone. That means `setResultCount`, `setRoute(channel)`, `setGuide("正常加购")`, `setClickPosition("详情页外")` and the `trackType == 1` guard all stay exactly as they are. I'm not folding the repeated create/set/track blocks into a helper. That would be a nice cleanup, but it widens the change and makes it harder to review against the other files being migrated. One thing I still need to check is that `track()` accepts a tracker created with a null context the same way `track2()` did. If `track()` dereferences the context, these calls could start failing, and I'd have to pass a real context or rely on a fallback inside the tracker.

There's a comment saying the brand-wall event fires at most once per `loadSkuBrand` call, whether or not results come back. That should still hold, since only the method name changes. A test should confirm that each of the success, empty and failure branches sends exactly one event through `track()` with the expected result count, that add-to-cart still tracks before the cart submit, and that brand-wall tracking still depends on `trackType`.